The test host crashes when the app starts an activity through an implicit intent, one with an action but no named component. It reads the component's class name, which is null. The settings screen probably starts some pages this way. Such intents should open whichever activity resolves them. When no activity resolves one, the host should report that and carry on, not throw.

At present, `start(Intent)` goes straight to `intent.getComponent().getClassName()` in the `Class.forName` call and again in the "not built yet" message. An intent without a component therefore throws a NullPointerException before any activity is created. The fix keeps the existing flow, which pauses and stops the top of `mStack`, builds the controller, and reports through `mOnReach`. It only works out the `ComponentName` first. If the intent already names one, I use it. If not, I ask `app.getPackageManager().resolveActivity(intent, 0)` and build the component from the returned `activityInfo` package and name. I could instead build a chooser or hard-code targets per action, but the package manager is what Android itself uses. It also depends on the manifest, not on test code.

When resolution returns null, I report "no activity for:" plus the intent and return early. The current activity stays as it is, because the pause/stop happens only after that check. The resolved class may still be missing from the build, so the existing ClassNotFoundException path stays and uses the resolved component. A test should open a page by implicit intent and check that the right activity is reached. It should also check that an unresolvable intent leaves the stack untouched.